The cell renderer for the aircraft list, in its createCell method, names its item parameter nullObj, and the Javadoc repeats that name. The name is misleading. It suggests the argument is expected to be null, when it is really the list item to display: an AircraftEntry, or sometimes a Vector. The parameter should have a name that describes what it holds, so the rendering logic reads correctly. Behaviour must not change.

In ImageInfoPanel.createCell the second parameter is called nullObj, and every use in the body refers to it. It is checked with instanceof against AircraftEntry and Vector. It is cast to set nameLabel and eastLabel. It is cast again inside the try block that loads and scales the west image to 25 by 25, and any exception there clears the image. The name says nothing about the argument's role and implies null, which makes the instanceof branches and the catch fallback confusing to read. I am renaming it to value in the signature, the @param tag and every use. A name like entry would be wrong, because the item can also be a Vector. This is purely a local rename with no change to behaviour.

Some quirks stay exactly as they are. In the Vector branch, index still selects the element inside that Vector. A non-AircraftEntry item still ends in the catch with no west image. JetImagePanel has the same createCell shape, so I am applying the same rename there, along with similar naming cleanups in the classes that change with it. No new test is needed. Existing rendering should behave identically, and a compile check will confirm that no reference to the old name is left.